The MIDlet test classes (LevelTest, PlayTest, MenuTest) each carry their own copy of the same scaffolding. Each one declares its own key-code constants for UP, DOWN, LEFT, RIGHT and FIRE. Each has the same startup wait for the title menu. Each has its own way of opening the title menu with the cursor on an item, and its own way of making the player land a killing blow on an actor, sometimes pasted inline. When the way the game is driven changes, every copy has to be fixed by hand. I want these shared steps to live in one place so that all the test classes drive the game the same way.

In this class the key codes are a static final int line holding UP, DOWN, LEFT, RIGHT and FIRE as -1 to -5, and the same line sits in PlayTest and MenuTest. The @BeforeClass method calls Host.start() and then asserts that game.loaded && game.inGame comes true within 20000 ms. That assertion is also repeated. There is a local strike(role, target) helper. It freezes the loop, sets target.anchorX to 1, moves the role 16 to the left of the target on the same wPos, sets gFlag to 1 so the role faces it, unpauses, and presses '5'. PlayTest does the same thing inline twice, for the jumper and the walker. The load-from-save test also spells out the title-menu setup inline: freeze, startLevelMenu(1, true), stage 10, unpause, three DOWN presses. MenuTest has that same setup as its own title(cursor) helper.

The problem is duplication, not wrong behaviour. Each copy behaves the same today. But they are independent, so a change to how a level is entered or how a blow is set up has to be copied into each file. If it isn't, one class quietly tests something slightly different from the others.

Host is already the shared helper every test class calls for freeze, press, place, role, setStage and waitFor. So it is the natural home for this. I'll move the key constants onto Host and write Host.LEFT, Host.FIRE and so on at each use. I'll add a startAtTitle() that starts the MIDlet and waits the same 20000 ms. Since it isn't inside a test method, it should throw an AssertionError ("no title menu") on timeout rather than call JUnit's assertTrue. It returns the game so @BeforeClass can stay a single line. title(cursor) moves over unchanged from MenuTest. strike drops its role parameter and fetches Host.role() itself, because every caller passed the current role anyway.

One alternative the code suggests is a shared abstract base test class holding the constants and the @BeforeClass. That would tie the three classes into an inheritance chain, and JUnit's static @BeforeClass doesn't sit well with a per-class game field. Static helpers on Host fit the existing pattern better. Another option is to keep the constants per class and only share the methods. That leaves the values in three places, which is part of what I'm trying to remove.

There are a few edge cases. In strike, role() is read before freeze(), while the old helper got the role from its caller. In every call site the role is fetched just after Host.play or a placement, so it should be the same Stage object. The jumper and walker in PlayTest are struck one after the other. The second strike re-reads role(), which is fine as long as the first death doesn't replace the role actor; the "dies" assertions in between should show if it does. For the load test, title(3) followed by pressing FIRE is exactly what the inline code did.

All three test classes change together. Any other test file that declares its own key constants or a strike copy should be checked and moved over too. Tests shouldn't need new assertions, because behaviour is meant to be identical. What must still pass is the locked door opening after its keeper is struck, the save and load round trip landing on level 1, map 6, with HP 55/120, the continue prompt's Yes and No paths, and the boss death reaching stage 9999 and then the title. Those passing unchanged is what shows the shared helpers reproduce the old ones.